Activities built on BaseActivity refer to their own context through a field with the unclear name `activity2`. Every subclass should use one plainly named context reference, so the base class API is easier to read and stays consistent, with no change in behaviour.

In VehicleRecordActivity, initRecyclerView passes `activity2` to three places: the VehicleRecordAdapter constructor, the LinearLayoutManager, and the LayoutInflater that inflates `R.layout.empty_list` for the adapter's empty view. ApplyListActivity uses it the same way, for its layout manager and its empty view. The name says nothing about what it holds. It probably duplicates or shadows a context reference in BaseActivity. I want every subclass to use `activity`. I will not keep `activity2` as an alias, because two names for one thing tend to drift apart and leave readers unsure which is correct.

All subclasses that still use `activity2` have to change too, and the compiler will catch any I miss once the old name is gone. One thing still needs a look: BaseActivity must assign `activity` before subclasses run their init hooks such as initRecyclerView, or the adapter and inflater get null. A check should confirm that the record list and its empty view still render as before.